The start-path tests have gaps and depend on timing in ways that make them fragile. The timeline test only checks that the like and comment buttons are visible. It never checks that tapping like reaches the server and updates the post's like count. The suggestions test assumes one particular user, "tia@im", is offered and that uma@im is that user's only follower, so it breaks when seed data or ordering changes. The maintenance test assumes the maintenance screen is the last activity shown, even though launch data can still open the main screen afterwards. All three should check real behaviour and stay reliable.

The timeline test finds the user's own post, checks the headline, and asserts that the like and comment buttons are visible. Nothing presses like, so a broken click handler or a request that never reaches the stub server would go unnoticed. I want to click `timeline_like_button`, then query `getfanupdatebyid` for the post id as `rae@im` and read the `liked` flag from `responseData`. The like request is probably asynchronous, so I poll up to 20 times and stop as soon as `liked` is true. Then I assert that flag and assert `post.likeCount` equals 1. That covers the server effect and the local model update.

The suggestions test searches `FootBallFanApp.pendingList` for "tia@im", finds its position, and asserts the shown text is exactly "tia". It then expects uma@im to be the first entry in tia's followers. This ties the test to one seeded user and one follower order. Order could change, or tia could already have other followers, and the test would fail without any regression.

Instead I take whoever is at position 0 of `suggestions.adapter.users`, which is what the recycler actually shows. I assert that the message text equals that user's `name` and is not empty, so a blank binding can't pass just because a blank name matches. After the follow click, I wait for that username to disappear from the adapter. For followers, I check that the serialized `responseData` contains the quoted username "uma@im" rather than assuming it comes first. The quotes keep it from matching a longer username. I also stop reading `pendingList`, because the adapter's own list is what's on screen.

The maintenance test takes the activity returned by `AppDriver.start` and asserts it is `UpdateMaintenanceActivity`. The maintenance screen starts its own task. The launch data races the maintenance check and may still open MainActivity afterwards, so the last activity isn't reliably the maintenance one. I hook `driver.onShown` and keep a reference whenever the shown activity is an `UpdateMaintenanceActivity`. This assumes `AppDriver` already has an `onShown` callback, which I still need to confirm. After start, I assert a maintenance activity was captured and that its `updateMessage` reads "Back after the final whistle". Whether MainActivity also opens afterwards is deliberately left unasserted, since that order is not deterministic. A short comment records why.

No production code changes. The new assertions need `assertTrue`, `assertFalse` and `assertNotNull`, and I still need to check that the file already imports them. The edge case to watch is an empty suggestions list: `users.get(0)` would throw. That is acceptable, because the flow is supposed to offer at least one suggestion and the failure would point straight at it.